The screens load their localized strings through `D4.a_2.p0`, an opaque helper whose name says nothing about what it does. That makes alarm dialogs, empty-state messages and button labels hard to read and review. Every call site should move to a clearly named, shared string lookup, with the analytics logging call given a readable name too. What each screen shows, and when, must not change.

In `AlarmScreenContent`, the alarm-permission dialog reads `msg_request_alarm_permission` and `label_set_up` through `D4.a_2.p0(composerImpl, id)`. It shows only when `needsPermission` is true and `SDK_INT >= 31`. The overtime dialog reads `msg_all_last_train_alarm_is_overtime` the same way. The helper takes the composer and a resource id and returns the resolved string, but nothing in its name says so. The same pattern repeats across many screen files, and `D4.a_2.n` is used for event logging.

I'll send these calls through `UiHelpers.string`, with the same argument order, and route logging through `UiHelpers.logEvent`. Renaming at the call sites, rather than writing a local wrapper in each screen, keeps one shared entry point. Each file that uses it needs the `app.ui.UiHelpers` import. This file's import section probably needs a look too.

The conditions, group keys like 1163352528 and the color setup must stay exactly as they are. This is only a name change. A test should confirm the same strings appear in each dialog under the same conditions, including that nothing shows below API 31.